The story scene works out each text's range of steps by reading frame counts from its animation, but every read goes through a cast to the animation-data type and needs an extra import just for that. Now that animation data is typed, these casts are clutter. The scene should read frame counts directly, with the same totals.

Right now StoryScene sets end1, end2, end3 and totalLength as running totals. It takes each text node's component, casts it to Animation, then casts its animationData to AnimationData before calling getFrameCount with actions 3, 4, 5 and 6. The comment gives counts of 10, 8, 12 and 5, which yield ends of 10, 18 and 30 and a totalLength of 35. The inner cast exists only because the field's declared type did not offer getFrameCount. The same kind of cleanup is going on elsewhere, where LevelButton stops casting level data through a raw Map. I plan to drop the inner cast and the AnimationData import, and keep the outer cast to Animation, because component is still a generic slot.

Before that, I need to confirm that Animation.animationData is declared with a type that has getFrameCount(int). If it isn't, the scene won't compile, and Animation probably has to change with it. Behaviour should not change: the same calls, the same arguments and the same accumulation. A test should check that with those frame counts the scene gets ends of 10, 18 and 30 and a totalLength of 35, and that the timer still uses the stored timerId.